The quick panel tool still depends on the old custom path class, `APath`, and on the old geometry and utility packages for `Line`, `Point`, `UsefulMethods` and `Camera`. Other code is moving to the shared `custom.utils` helpers and the `com.drabelio.sketch` camera. Until the quick panel moves too, it keeps the project tied to code that is being retired.

It should work on the platform's own path type and the shared helpers. It should behave the same way it does today:
- a confirmed cut removes a strip from the panel frame;
- a cut in progress only previews;
- callers that read the frame get a standard path.

Today `QuickPanel` keeps a static `APath frame`. `onUp` snaps the line's end to the closest point and builds a rectangle around the line with `getLinePath`. That rectangle is centred on the line and 2 * spacing wide. `onUp` then calls `frame.subtract` so the cut stays and later cuts can snap to it. `draw` copies the frame with `set`, subtracts the line in progress from the copy only, and paints the copy. `getPath` hands out the `APath`. `SmoothTool` is being moved off `APath` to plain `Path` in the same effort. Once nothing else refers to `APath`, it can probably go away. That still needs a check across the project.

The only non-standard operation here is subtraction. `android.graphics.Path` offers boolean operations through `op` with `Path.Op.DIFFERENCE`. I could keep a thin wrapper around `Path`, but that would preserve exactly the extra type this work is meant to remove. The other calls already match `Path`: `moveTo`, `lineTo` and `set`. So the change is mostly a type swap plus replacing `subtract` with `op`.

Things to keep an eye on:
- **Preview must copy.** The preview must keep copying before it subtracts. If `draw` called `op` on `frame` itself, every redraw would carve the frame.
- **Ignored return value.** `op` returns a boolean that signals failure. The old code had no equivalent check, so I leave it unchecked. If it fails, the frame is simply not cut.
- **API level.** Path boolean operations need a minimum API level, and the project's minimum SDK still needs a look.
- **Callers of `getPath`.** Anything that calls `getPath` now receives a `Path`, so those call sites have to be updated along with the imports.
- **New imports.** The imports switch to `custom.utils.Line`, `custom.utils.Point` and `custom.utils.UsefulMethods`, and to `com.drabelio.sketch.Camera`. I should confirm the static `Line.project` helper used by `getLinePath` exists there with the same meaning.

A test should pin down three things. First, after `onUp`, the frame no longer contains points inside the strip within spacing of the cut line. Second, points outside that strip remain. Third, calling `draw` with a line in progress leaves `getPath` unchanged. These need real `Path` behaviour, so they probably belong in an instrumented or Robolectric-style test rather than next to the plain JVM geometry tests.